When saving a photo fails on the save screen, the user sees a "save failed" toast but the screen stays stuck. The progress overlay stays up, and the screen still counts as mid-save. Back and the tool shortcuts stay locked, so returning to the editor may not work. A failed save should end the saving state just as a successful one does: hide the progress overlay, unlock navigation and return the user to the editor. This screen's code should also follow the current names used by the photo saver, the layout binding and the shared event and callback types.

SaveFragment starts a save in its setup. It sets `saving` to true, shows `relativeMiddle` as a progress overlay, creates a PhotoSaver and registers itself as the listener. `saving` starts true and blocks back and the tool shortcuts until a callback clears it. On success, `onSaved` posts the gallery-update event, shows the "saved to" toast, hides `relativeMiddle` and unlocks the screen. On failure, the fragment's only handler is a method named `onBack`. It shows the `save_failed` toast and calls `goBackToEditor`, but it never hides the overlay and never resets `saving`.

That leaves the screen in a bad state. The overlay stays visible over the buttons, and `saving` stays true, so every guarded action does nothing. `goBackToEditor` probably respects the same guard, which would make the method's last call a no-op and leave the user stranded. Even if it does not check the flag, the fragment remains mid-save if it is shown again. There is also the name: `onBack` reads like a back-press handler, not a save outcome. The failure callback on PhotoSaver.SaveListener is now `onSaveFailed`, so the fragment has to override that name or it will no longer compile against the interface.

My fix is to rename the handler to `onSaveFailed` and give it the same cleanup that `onSaved` does before navigating. It hides `relativeMiddle`, sets `saving` to false and then calls `goBackToEditor`. I am not moving the cleanup into `goBackToEditor` itself, because that method is also a navigation path, and the success and failure endings should read the same way. I am also not making `goBackToEditor` skip the `saving` check, because the guard exists to stop navigation during a real save. Clearing the flag at the point where the outcome is known keeps that intent. The class comment should now say leaving waits for the save's outcome, and the `saving` field comment should say the flag is cleared by either `onSaved` or `onSaveFailed`.

The rest is keeping this file in step with its neighbours. PhotoSaver now exposes `savePhoto`. The binding is created with `inflate` and exposes `root`, and the remove-ads and Facebook share buttons are reached as `linearF` and `linearG`. The premium check that hides the remove-ads button has to point at `linearF` as well. The gallery refresh is posted through `EventBus.getDefault().post` with the same "EVENT_BUS_UPDATE_GALLERY" string. The interstitial callbacks such as `createNew`, `openEditor` and `goHome` return `kotlin.Unit` and still return null. I still need to check that the binding class and PhotoSaver really carry these names, and that any other SaveListener implementers are updated for `onSaveFailed`.

One edge case needs a look. The listener is assigned after `savePhoto()` is called. If PhotoSaver can report its outcome synchronously, neither callback would reach the fragment. I should confirm that the saver always delivers its result later. Separately, `onSaveFailed` touches `binding` and `requireContext()`, so it must not run after the view is destroyed, just like `onSaved`.

A test should simulate a failed save and check several things: the failure toast appears, `relativeMiddle` is GONE, `saving` is false, and navigation back to the editor actually happens. A second check should confirm that before any callback arrives, back and the tool shortcuts still do nothing while `saving` is true. A success-path test should confirm that `onSaved` still posts the gallery event and unlocks the screen, so both outcomes end in the same unlocked state.